The study screen's presenter hands its success, mapping and error callbacks to small helper classes. Their names are the presenter method plus a number, such as the "GetAnnounce" helper with suffix 3. That one is used as the shared error handler for almost every request in the presenter, not just announcements, so the names say nothing about the job each helper does and suggest an announce-only scope that is wrong. Please give these helpers names that describe their role (success, error handling, mapping, loading start) so the presenter reads clearly. Runtime behaviour must not change.

Right now the presenter's subscribe blocks call helpers such as StudyFragmentPresenterGetAnnounce3(view)(it), StudyFragmentPresenterGetComment2(view, loadMore)(it) and StudyFragmentPresenterGetCourseLearn5(view)(it). The map step for announcements uses the object StudyFragmentPresenterGetAnnounce1. Each helper is a small callable. It either forwards items to view.setData with the loadMore flag, or passes the throwable to parse with a matching ...Error handler, or turns a CourseAnnounceListRequest into a list of StudyAnnounceItem. The names come from where each helper was first used, not from what it does.

The worst case is StudyFragmentPresenterGetAnnounce3. It is the generic error path for the announce request, the course dialog id request, the non-#102 branch of the course-learn request, the tree-node child load, the online-file request and several others. A reader who sees "GetAnnounce3" in the tree-node failure path would reasonably think announce-specific handling is happening. I'll rename it to StudyRequestErrorHandler and its parse target to StudyRequestErrorMessageHandler. The rest get role-based names: CommentListSuccess, CommentErrorHandler (with CommentErrorMessageHandler), AnnounceListMapper, AnnounceListSuccess, CourseDialogIdSuccess, CourseLearnErrorHandler (with CourseLearnErrorMessageHandler), CourseDialogIdLoadingStarter and CourseDialogIdErrorHandler. Each class lives in its own file, so I'll move the files to match the new class names.

I could instead pull these helpers back into inline lambdas in the presenter. That would remove the naming problem entirely. But it is a larger change, it makes the presenter longer, and it loses the small units that can be tested on their own. Adding typealiases under the old names would keep both sets of names alive, which defeats the point. A plain rename changes no behaviour, and the compiler catches any call site I miss.

The call sites must keep their exact sequencing, since only the names change. In the course dialog id subscribe block, the success path still calls loadingAction(false) and dismissLoading before CourseDialogIdSuccess, which calls loadingAction(false) itself. The error path still calls loadingAction(false) and then the shared error handler. In the course-learn block, the UoocBusinessException check for "#102" still chooses CourseLearnErrorHandler over the shared handler, and both branches dismiss loading first. In the tree-node load, the error handler still runs before success or empty is chosen from parentTreeNode.isLeaf. None of the calls in this file use CourseDialogIdLoadingStarter or CourseDialogIdErrorHandler. They may be used somewhere else or not at all, and that needs a look before deciding whether they should stay.

Beyond this presenter and the moved helper files, the ...Error classes need the same rename, because the error helpers pass them to parse by name. I also need a project-wide search for any leftover StudyFragmentPresenterGet identifiers in other presenters, tests or KDoc. Doc comments should be checked too. The one on StudyRequestErrorHandler still says it routes to "the announce error handler", and that wording is now misleading, so it should be updated.

The test needs to pin down behaviour, not names. CommentListSuccess and AnnounceListSuccess should call view.setData with the given list and the same loadMore value. AnnounceListMapper should return an empty list, never null, when either the outer or the inner data is null. StudyRequestErrorHandler, CommentErrorHandler and CourseLearnErrorHandler should each send the throwable through parse to their own message handler. CourseDialogIdLoadingStarter should call loadingAction(true) when subscribed. A clean build with no old names left confirms the rest.